On the parlay card screen, searching or closing the search box before the card has finished loading misbehaves, because there are no results yet to filter or restore. Also, when the screen is recreated from saved state before any search, it should still show the card. A search made before load should change nothing.

Today onQueryTextSubmit lowercases the query and stores it in mParlayQuery, then filters mParlayResults, even when that is still null because the request hasn't returned. The close button's listener calls showParlaycard(mParlayResults) without a check, so it also works on a null card. The fix I have in mind is to return early from onQueryTextSubmit when mParlayResults is null, so no query is recorded either, and to call showParlaycard on close only when results exist. On recreation, onCreate restores mParlayQuery and mParlayResults and relies on the ViewModel redelivering its value to oParlay. If the ViewModel holds nothing, the card never appears. So when getParlayCardData() has no value and saved results exist, I seed it from mParlayResults instead of making a new request.

For tests I point lineas.url at an unreachable address so the card never loads. Then I search "ton", click search_close_btn, and assert that the dates list has no children. I also strengthen the recreation test: after one recreate the dates list shows 2 entries. Then the "rangers" search plus a second recreate still leaves 1.